The pressure-form fragments carry dead code. On resume, a Handler is constructed and then discarded. The formModel branch checks the I_temp fields through if/else chains whose bodies are all empty. This noise hides the real STRBTN restore logic, so it should go without changing behaviour.

In onResume of DuplicateFormPressureFragment, the code calls new Handler() and never stores or uses the result. It then calls getTempImageData. Inside the Tags.formModel null check, there are two if/else-if chains. They test getI_temp1, getI_temp2, getI_temp4, getI_temp5 and getI_temp6 with AppDelegate.isValidString, and every branch body is empty. The first else-if even repeats the getI_temp2 test, which can never be true there. As far as I can tell these getters are plain reads, so dropping the checks should change nothing. I should still confirm they have no side effects. A bare Handler constructed on the main thread does nothing useful either.

NewFormPressureFragment has the same leftover pattern: isValidString calls whose results are thrown away. I want it cleaned the same way so the two fragments stay aligned. The STRBTN restore that follows must keep working as before, and a check that the button text is restored after returning to the screen is enough.